The chat screen no longer builds against the shared base activity, utility library and API client, which have renamed their lifecycle hooks, scaling helpers, hashing helper and request methods. The other list screens are being moved over in the same pass, and chat has to follow so the app compiles again. Some chat bugs should be fixed while in there. Taking a photo can fail when the app's picture folder doesn't exist yet. A voice message's recorded length can carry over from the previous recording. The slide-up-to-cancel gesture on the record button uses a wrong horizontal bound.

ChatActivity still overrides initView and initListener, imports HashUtil, calls ViewUtil.scale with NewPogo.screenScale, and talks to PogoApi through getFollowStatus, sendChatMessage and follow. The sibling screens (AttentionFans, LikeShow, AttentionField, AttentionBand) are moving to initTitle, initViews and initData, ViewUtil.scaleView with NewPogo.screenWidthScale, and renamed PogoApi calls. The base class and library have probably already moved, so chat is the odd one out. The hook mapping follows the old bodies. What initView did, setting up the title-bar pull view, becomes initTitle. Wiring the send, album and cancel listeners becomes initViews. The PogoApi calls become userRelation, msgPush and userFollow with the same arguments. Md5Util.encrypt replaces HashUtil.md5 for naming downloaded audio. The receiver field now builds a ChatIntentReceiver.

I also need to drop private from sendMessage, sendChatContent, updateSendState, updateVolumeIcon and requestFollow. The other screens do the same for their callback targets. The callbacks (FollowRequestCallback, ChatMessageCallback and the rest) take the activity as a constructor argument and probably live as separate classes in the package, so they need package access. I'd rather widen visibility than add more static forwarding shims like the cancelFavorOf pattern elsewhere. ChatItemListener gets a final activity field pointing at ChatActivity.this, probably so its body can use the same activity reference the callbacks use.

While touching this file I'm fixing three real problems. First, the camera intent writes to external storage under /baozi/ with a second-resolution timestamp name, but nothing ensures that folder exists. On a fresh install the capture can fail to save, so I create the parent directories before handing the Uri to the camera. Second, recordSeconds is never reset in startRecording, so a new recording can inherit the previous count. I reset it at the start and make it a double. Sub-second accumulation then isn't truncated, which matters near the 60-second cap in maxRecordSeconds. Any int comparisons or display of it still need a look after the type change.

Third, the touch handler on sendAudioButton takes top and left from getLocationInWindow, which are window coordinates. It takes right from getRight(), which is relative to the parent. Mixing the two makes the bound meaningless unless the parent sits at the window origin. Using getWidth() gives a size that is probably added to left where the bound is checked, and I should confirm that at the comparison site. The cancel threshold yVal stays 80 scaled, now by screenWidthScale.

DateUtil.format now takes a long in the library, so startRecording passes date.getTime(). The file name stays yyyyMMddHHmmss.wav, still to the second. Two recordings in the same second would still collide, as would two photos. That exists today and isn't part of this task. The static targetUid shared across instances is also untouched.

Tests should cover a few things. Starting a second recording must begin at zero seconds. Capturing a photo when the /baozi directory is absent must still produce the file. The cancel gesture must trigger only when the finger moves more than the threshold above the button, and the horizontal check must match the button's on-screen extent. Audio file naming must still yield the same name for the same content URL, so cached downloads are reused. A compile check across the migrated activities confirms the hook overrides line up with the base class.